The photo and confirm-booking stages of the repair request flow are still placeholders that only show a title, "contact us" and back. They should show the real photo-taking and booking-review screens. Closing the booking should close it, and a successful booking should finish the flow. After a photo is saved, the flow must advance from the current stage, not an earlier one.

Right now repairScreen collects viewModel.effectFlow inside a LaunchedEffect keyed on Unit, wrapping onNext in a CompletionCollector. That captures the onNext from the first composition. Since onNext reads the stage of its own composition, any "go next" effect that arrives later advances from a stale stage. This matters now because the real photo stage posts a GoNext effect once it saves the photo URL. I could key the effect on onNext or on the stage instead. But that restarts the collector on every stage change, may drop effects emitted during the restart, and goes against the stated intent of collecting once. So I hold onNext in rememberUpdatedState and have the collector call the current value.

In stageScreens, the confirm stage currently gets onSelfFixed and onNext. The real ConfirmBooking needs a close handler for its booking overlay and a success callback, so I pass onClose and onSuccess there. I should check that both mean the intended thing in that scope. The confirm screen shows nothing while repairBooking is null. A test should pin down two things. A GoNext posted after the stage has changed advances from the current stage. Closing and successful booking reach onClose and onSuccess respectively.